The coordinator's child ordering and prefetch ordering rely on in-house helpers: a custom prefetch task class, plus a view registry and elevation helper for reading z. These duplicate what AndroidX already provides and keep the coordinator tied to the homegrown versions. The coordinator and its test should work with the standard RecyclerView prefetch task type and the standard compat way of reading a view's z. The existing ordering must stay exactly as it is: higher z first, with a stable order among equal z, and the current priority order for prefetch tasks.

Today ChildComparator has two modes. The view mode reads elevation through ViewElevation.getZ and also pulls ViewRegistry.entries into a WeakHashMap local that it never uses. The default mode casts both arguments to prefetch.PrefetchTask and orders them by recyclerView, immediate, velocity and distance. The test builds PrefetchTask instances by setting exactly those four fields and checks that the sorted result is now, near, far, slow, none. The in-house task class seems to mirror the task inside androidx.recyclerview.widget.GapWorker, so swapping it for GapWorker.Task needs no change to the comparison logic, only to the casts and imports. Likewise, ViewCompat.getZ replaces ViewElevation.getZ, and the dead registry lookup goes away.

The comparator uses a raw Comparator with casts, and I am leaving that as it is. Making it generic would break the shared mode switch. One risk is that GapWorker.Task and its fields are package-private in RecyclerView. That is probably why the comparator and the test can reach them only from code that sits where that access works, so I need to check that the package or access arrangement still compiles. I also need to look for other users of PrefetchTask, ViewElevation and ViewRegistry before those can be dropped.

The test keeps the same fixtures and the same expected order, but builds the tasks with GapWorker.Task. That pins down the points that matter: a null recyclerView sorts last even when immediate and fast, immediate tasks come first, higher velocity beats lower, and at equal velocity the smaller distance wins. The view-ordering assertion just before it, b, d, a, c, should still hold, which confirms that ViewCompat.getZ gives the same ordering and that the sort stays stable for equal z.